A post's detail page cannot learn which circle the post belongs to. It has no way to get the circle's name or how the circle is sold (goods group or first course). The page needs these to show the circle and to send a non-member to the right course page.

Today this object, SocialCircleRepository in the data.net package, only posts column changes such as the column delete call. Each of those goes through SocialConverter and is awaited inside coroutineScope. Nothing fetches a circle's basic info. The new detail page and its loader probably need that info when no page before them has cached it. I plan a suspend getCircleInfo(circleId) that does a Get on /circle/v1/circleSimpleInfo with circleId as the parameter, uses the same SocialConverter, and returns CircleInfoSimpleModel?. It follows the existing request style rather than a Deferred-returning style like the post-detail call. The loader runs it inside its own launch and wants a plain value.

The result is nullable because the server may have no circle. The loader treats null as "none" and then skips the cache. Errors should propagate, because the loader catches them and reports failure. The entity, the in-memory cache and the loader are added alongside. A test should pin down that a missing circle gives null and that the parameter name is circleId.